The field on CallbackConsumer that holds the object a callback acts on is being renamed from owner to target. Code that reads it as owner will no longer compile. WatchFaceScalingModule, and other callback users such as ClientConnectCallback, need to read it under the new name so the build works again.

WatchFaceScalingModule reads consumer.owner in two places and casts it back to WatchFaceScalingModule. The first is in the teardown path, which takes the StateHolder from the scaler, removes the module's scalingListener and clears listener.state. The second is the registration path, which stores the result of addScalingListener in module.visible so that a false result falls through to the fallback. Once the field is called target, neither read compiles. The fix is to read consumer.target instead and keep the cast and everything around it as it is.

I'm not adding a getter or keeping owner as an alias, because that would leave two names for one thing. ClientConnectCallback reads callbackConsumer.owner the same way and has to move to target too. Other code probably reads owner as well, so I still need to search the project for every remaining use. Nothing in the behaviour changes, so a build plus the existing scaling listener registration and removal tests should cover it.